In the notification service, the nine notification tap targets are all built on one very long line, and each passes its flags as a raw number, 134217728. Nobody reading it can tell what that number means without looking it up, and the crammed line is hard to scan or diff. I want the code to use the framework's named flag and read as one statement per line. The notifications must behave exactly as they do today: same request codes, same target intents, same flag behaviour.

Right now the service builds pendingIntent18 through pendingIntent25, plus pendingIntent27, with PendingIntent.getActivity, all with request code 0 and the literal 134217728 as the flags argument. The comment above them explains that they stay distinct only because their intents have different data URIs. That literal is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the intent is already update-current semantics: if a matching PendingIntent exists, its extras get replaced with the new intent's. The problem is not behaviour but legibility. A bare integer hides that meaning, and nine statements on one line make any future edit to a single entry error-prone.

I'll swap each literal for PendingIntent.FLAG_UPDATE_CURRENT and put each declaration on its own line. Since the constant resolves to the same int, the compiled call is identical. I'm deliberately not folding these into a loop or array, even though the repetition suggests it. The variable names skip 26, and each one is probably referenced individually further down when the notifications are assembled. Restructuring would touch that code too and widen a change meant to be purely cosmetic. Request code 0 and the intents themselves stay exactly as they are, so the distinctness argument in the comment still holds.

Nothing else in the file needs to change. Other places in the project that pass raw flag integers are worth a look for the same cleanup, but that is separate. A test can only pin down behaviour that was already there. Each of the nine pending intents should still open its own target. When a notification is reissued with new extras, tapping it should deliver the updated extras, which is what update-current guarantees.